Google sign-in leaves the caller waiting in two situations. When a session is already open, nothing is reported back. When the stored user matches no account on the device, a token request is still made with no account. In both cases the caller should receive a sign-in response, so the UI can move on instead of stalling.

The callback for an already-open session currently does nothing, so whoever asked to connect never hears back. I want that path to call saveGoogleAuthOnServer(context) again. Re-sending an open session to the server is the simplest way to make the caller receive the same kind of response as a fresh sign-in. I prefer it to building a success response locally, which would probably have to duplicate whatever id and type the server flow fills in.

In requestToken, getAccount(email) returns null when the stored user is not on the device. Today that null goes straight into accountManager.getAuthToken, which is not a meaningful request. Instead I return early. If the context is non-null and has AuthConnectResponse configured, I send one with success set to false. The doc comment needs updating to match. A test should cover three things: a missing account sends a failure response, getAuthToken is never called, and a null or unconfigured context does not crash.